The article detail content view holder no longer compiles. It still imports `bridge.GameDetailLinkBinder` and `route.ActionInterceptor`, and it calls `ActionInterceptor.interceptUrl`, but the project's link-click listener and web-routing helpers now live under different names and signatures. It needs to build again, and in-article link clicks in "帖子详情" have to keep being routed the same way.

In `shouldOverrideUrlLoading2`, this view holder hands every URL to `ActionInterceptor.interceptUrl` along with the binding's root context, the URL (null becomes an empty string) and the label "帖子详情". Whatever Boolean comes back tells the WebView whether loading was taken over. The `bridge` and `route` imports it relies on don't resolve to the current API. In this codebase the link-click listener is `com.gh.gamecenter.qa.editor.OnLinkClickListener` and URL routing goes through `web.WebRouter.openUrl`. The same kind of realignment shows up next door: `CommunityAnswerAdapter` imports with aliases, `TopCommentDialog` renames its dialog arguments, and other files change.

I could rename every use in the body. Aliasing the imports (`OnLinkClickListener as GameDetailLinkBinder`, `WebRouter as ActionInterceptor`) keeps the body as it is. That matches how the adapter handles the same problem and keeps the change small. The one real call change is `interceptUrl` becoming `openUrl`. I still need to check that `openUrl` takes the same three arguments and returns a Boolean with the same meaning. If it doesn't, the WebView will either swallow normal loads or let intercepted links through. A test should confirm that a routed link returns true, that an ordinary URL returns false, and that a null URL is still passed as "".